The circular avatar and icon views all declare the old circle image widget type. Profile rows, task edit fragments, list adapters and the circle brander should use the image-loading circle widget instead, so these views share one type with consistent branding and image behavior.

The profile row view holder binds profile_image_view through ButterKnife into a field typed as CircleImageView. The generated binder casts the found view to that declared field type. So the field type, the generated cast and the view class declared in the layout XML must all match, or binding fails at runtime with a cast error. Other call sites assume the same type: the boolean and photo task fragments, both list adapters, and CircleImageViewBrander, whose generic parameter and applyBranding signature name it.

I am switching the field to CircleImageViewLoader rather than keeping the old type at only some sites. A mixed setup would make the brander reject some views, or leave casts that disagree with the inflated class. The layouts for profile_image_view, image_view and add_photo_image_view probably need to declare the new widget too, and I still need to check that. A test should inflate the profile row and confirm that binding succeeds and the field holds the new type.